InfoAdapter currently borrows another adapter's row holder, typed as `PropertiesAdapter$ViewHolder`, to recycle its rows. That couples it to an unrelated class under a name that is unclear and fragile. InfoAdapter should manage its own row state and recycle rows without depending on PropertiesAdapter.

Right now getView recycles rows through a holder typed as `PropertiesAdapter$ViewHolder`. When convertView is null it creates one, inflates layoutResId, looks up R.id.txtQuery, and stores the holder as the view's tag. Otherwise it casts the tag back to that type. The only field InfoAdapter uses is textView. Reaching into another adapter's nested holder through that odd `$` form ties InfoAdapter to PropertiesAdapter's internals for no reason. I'll give InfoAdapter its own public static nested ViewHolder with a single public TextView field, and point the declaration, construction and cast at it. Reusing a shared top-level holder is possible, but a nested class keeps each adapter self-contained.

Recycling behaviour stays the same. Tags are set only by this adapter's own inflation, so the cast on convertView still matches. Other references to PropertiesAdapter's holder may need a look in that class. A test should confirm that a recycled row keeps its holder and shows the text for the new position.